PrimaryIFactory still builds and returns a PointHistoryItemMapper. That no longer fits the balance point-history mapping, where BalancePointHistoryMapper takes its item mapper from a provider of this kind. It should supply BalancePointHistoriesItemListMapper instead, so the provider graph stays consistent with the renamed Balance mappers.

Today PrimaryIFactory's newInstance() and get() both construct a new PointHistoryItemMapper, and the class comment says so. The factory itself is a single shared instance reached through Holder. The mappers around it are moving to Balance-prefixed names. PrimaryKFactory is being changed to take a Provider of BalancePointHistoriesItemListMapper and pass that into BalancePointHistoryMapper, so the factory that feeds it has to produce the same type. Otherwise the wiring no longer lines up.

I am keeping the behaviour exactly as it is. It is still a new instance per get(), with the factory still shared via Holder. Only the constructed type, the return types and the doc comment change. Caching the mapper would alter semantics nobody asked for. Whoever wires PrimaryIFactory into PrimaryKFactory probably needs a look, and so does any remaining reference to PointHistoryItemMapper. A test should check that get() returns a BalancePointHistoriesItemListMapper and a distinct object on each call.